The ZappApplicationMapper factory, like its sibling mapper and API factories, is written against the non-standard `supply.Producer` and `factory.Provider` types. It should use the standard javax.inject Provider and Dagger's Factory contract, so it plugs into the Dagger-built graph like the rest.

Right now ZappApplicationMapper_Factory implements `factory.Provider<ZappApplicationMapper>`. It holds a `supply.Producer<ZDateMapper>`, which it takes in both its constructor and its static `create` method. Those types are not what Dagger's generated components pass around: components hand out `javax.inject.Provider` instances and expect factories to implement `dagger.internal.Factory`. So this class fits the graph only through whatever those odd packages are, and I'm not sure what they are. The same mismatch runs through UsersApi_Factory, ProChatApi_Factory, UserBundleMapper_Factory, UserMapper_Factory and others, so I'm fixing them together rather than adding adapters around each one.

The fix is to swap the imports and type names only. The class will implement `Factory<ZappApplicationMapper>`, and the field, constructor and `create` will take `Provider<ZDateMapper>`. The `get`/`newInstance` body should keep working, since it only calls `get()` on the stored provider. As before, a null provider is stored without a check. Every caller of `create` or the constructor probably needs a look to confirm it already passes a javax Provider. A test should build the factory from a stub Provider<ZDateMapper> and check that `get()` returns a mapper.